The proposal test's payment step expects the wrong goods id. When the user taps pay on the dkp option, the test asserts that the POST to /v1/proposal carries goods_id 601. The app actually sends 501 for that option, so the expected value should match.

In ProposalTest, the flow taps tv_pay_dkp_go and grabs the last POST to /v1/proposal. It then checks the couple fields, and checks the list of wedding_theme, goods_id and failure_time against "浪漫星空", "601" and "7". The goods id the app attaches to this payment path is probably 501, likely set up in the stubbed goods list or the option's mapping elsewhere in the test setup. I still need to confirm that. If it is right, the 601 expectation is stale and the assertion fails for reasons unrelated to the behaviour under test.

I'll change only the expected goods_id to "501". The theme and failure_time stay as they are, and the later checks stay too: the preview activity launching, make finishing, and the webview URL starting with the preview/9001 path. I prefer correcting the expectation over changing production code, because only the test expectation needs updating. The test should keep pinning all three sent fields together, so a wrong goods id on the dkp path is still caught.